The locale wrapper still uses the old support-library helper to read the system locale. The project is moving to AndroidX, so this class should use the AndroidX equivalent. Choosing "default" should still follow the device's system language as it does now.

Today LocaleContextWrapper resolves the "default" language by reading Resources.getSystem().getConfiguration(). That gives the device configuration, not the app's, and the wrapper takes the first entry from ConfigurationLocales.getLocales. Any other value is split on "_" into language and country. The only dependency on the old support package here is the ConfigurationLocales import from support.core.os. If the support artifacts are removed from the build, this class stops compiling. AndroidX's ConfigurationCompat.getLocales does the same job and returns a list I can call get(0) on, so I swap the import and the one call and leave the logic alone. The system-configuration source and the first-entry choice stay the same.

Other files probably need the same migration, and the build dependencies have to switch to the AndroidX core artifact. I'll need to check those. A test should confirm that "default" still returns the device's primary locale, and that a value like "pt_BR" still gives language pt and country BR.